The single-argument callback classes, such as the backup file picker action, implement an unclearly named interface, c9.c_2, with a method b. They cannot be handed directly to code that expects the standard Kotlin one-argument function type. Make them real Kotlin function values so callers and readers can use them without an adapter.

Today BackupFileAction implements c9.c_2 and exposes its logic through b(Object). The variant field selects restore (0) or save (1). A null URI does nothing. The interface name says nothing about its purpose, and anything typed against Kotlin's Function1 cannot accept these objects. I could wrap each one in an adapter, but that adds a layer for every callback. Since c9.c_2 is probably just a one-argument function shape, it is cleaner to implement kotlin.jvm.functions.Function1 directly and rename b to invoke. The switch on variant and the null-URI handling stay as they are.

This has to happen in every implementor together: HeaderSpan, PlayerLambda, CallbackLambda, FilterChangeAction and the others. Fields typed c9.c_2 also need to change, such as ComposableCallback.onChange and its constructor. Any caller that still invokes .b() on these objects needs a look. A test should check that invoke with a null URI leaves the status unchanged and that each variant still starts the right transfer.